The settings main fragment is out of step with the components it uses. It sets the self-guided mode switch through a setter call and passes the logout confirmation's action under an old argument name, so it no longer builds. The screen should work as before: switch state shown, logout confirmed.

SettingsMainFragment sets the self-guided switch with setChecked(isChecked) and builds the logout dialog by passing okCallback to ConfirmationDialog.getInstance. SettingSwitchView now exposes isChecked as a Kotlin property whose getter and setter go straight to binding.settingSwitch. From Kotlin, that is reached by assigning the property, so the setter-style call has to become an assignment. ConfirmationDialog's named argument is probably now positiveAction. I still need to check its signature to be sure, because a named argument has to match exactly.

The fix is only renaming at these call sites. Behaviour stays the same. The switch still reflects the stored flag. The logout action still calls settingsViewModel.logOut(), starts PatientSignUpActivity and finishes the activity, so Back cannot return to settings. Sibling callers are being aligned the same way, such as the therapist adapter listener and the prefs getters. A test should check two things: the switch shows the initial state, and confirming logout runs logOut, launches sign-up and finishes the activity.